The login module's file API implementation needs to follow the shared FileAPI contract again. The fonts directory and the document root are now to be exposed as read-only properties rather than getter functions. Until this implementation matches, it will not build, and login-side code cannot resolve user folders or log files. Paths and on-demand folder creation must stay as they are.

Today LoginFileApiImpl overrides getFontsDir() and getDocumentRootFilePath() as functions. It also calls getDocumentRootFilePath() internally when building the per-user directory and the two log files. The editor activity's inline implementation is moving to property overrides of fontsDir and documentRootFilePath. That suggests the FileAPI interface now declares these as Kotlin properties, which still needs a check. Kotlin will not let a function override a property, so this class has to follow. The Java FileAPIImpl can keep its getDocumentRootFilePath() override, since Java sees a property as its getter.

I'll write both as properties with custom getters rather than initialized vals. The document root getter creates zwdocuments under filesDir when it is missing. A backing field would compute this once at construction, so a folder deleted later would not be recreated. The internal callers switch to property access. getZWLoggerFile and getZwReportLogFile stay functions, and a failed mkdirs still goes unnoticed, as it does today. A test should pin down three things. Reading documentRootFilePath yields filesDir/zwdocuments and creates that folder. getUserDirectory nests under it. fontsDir resolves to filesDir/fonts, not cacheDir as in the editor activity.